In the genre adapter's child binder, the group's item list sits in a local called `ist`, a name that says nothing about what it holds. The variable should get a descriptive name so the type dispatch is easier to read. Binding behaviour must not change.

In `onBindChildViewHolder`, the binder takes `group.getItems()` into a raw `List` named `ist`. It then branches on the type of its first element. A `ProblemArtist` calls `setProblemData` with the full `groups`. An `AppealArtist` calls `setAppealData`. An `ArrayList` whose first entry is a `SubType` calls `setContextData`. The name `ist` hides what is being tested, and nearby adapters are getting the same kind of cleanup for names like `temp`, `v` and `APPEALS`. I'll rename it to `items`, matching `getItems()`.

This is a pure rename. I leave the logic alone, including the repeated `group.getItems().get(0)` calls and the raw types, because collapsing them would go beyond the naming fix. Every reference sits inside this one method, so nothing outside it has to change. One existing behaviour stays: `items.get(0)` still throws on an empty group, as before. A test should confirm that each of the three branches still reaches the same holder setter.